The GratusFragment base is moving to one set of constructor parameter names (viewModelClass, screenNameKey, module) and exposes the recycler view and controller as Kotlin properties. The history fragment still uses the old names and getter overrides, so it no longer compiles against the updated base. It needs to match.

Right now GratusClubHistoryFragment passes its view model class, screen key and parent path to GratusFragment as vmClazz, screenViewEvent and screenViewParent. It overrides getEpoxyRecyclerView() and getGratusController(), returning binding.recyclerView and controller. Sibling fragments have been passing the same three values under different names: screenId/gtmPath, screenName/pathName and so on. The base now takes viewModelClass, screenNameKey and module, and declares epoxyRecyclerView and gratusController as abstract properties. Because of that, this class breaks at both the constructor and the overrides.

I rename the three named arguments and turn the two functions into overriding properties with custom getters. Each getter still returns the same binding view and controller. The trailing positional 15516 stays as it is. In other files that slot is passed as appPageId, and it is probably legal in Kotlin after named arguments only because it is the last parameter. A compile check, plus a quick look that the screen still logs "gratus_club_history" under "gratus_club", covers this.